The live events and channels are filtered by AdConfig.currentCountryCode, but nothing in the app ever sets that code from where the user actually is. The tests set it by hand. The app should ask the geo lookup for the user's country once and use it. Live events should then match the user's real country, and a failed lookup should leave the current code unchanged.

At present OneViewModel fetches channels in getChannels and posts them, and the country they are filtered by is whatever AdConfig.currentCountryCode already holds. The test setUp copies TestServer.server.countryCode() into that field, so the tests pass only because they set it themselves. I plan to start the lookup as soon as the view model is created, using an async call to RetrofitController.apiServiceFootball.getIPAsync(). I trim the body and store it only if it is non-empty, and I swallow any exceptions. The channels coroutine awaits that lookup before posting, so the config is settled before the channel list goes out.

getIPAsync has its own absolute URL, so a base-URL property cannot redirect it. An interceptor on the football client will swap that exact URL for scores.geo.url when the property is set, and TestServer has to set it. The test should check that "GB" comes from the lookup, switch the server's code to "JP" to get an empty tab, and reset the code to null in restore.